Adapters inflate their item rows through a shared helper whose class and method names (`d` and `b`) say nothing about their job, so readers of `ProfileAdapter` and the other list adapters cannot tell what the call does. The call should read as row inflation, with inflation behaviour unchanged.

Today `ProfileAdapter.onCreateViewHolder` imports `android.support.v4.media.d` and calls `d.b(viewGroup, R.layout.item_profile, viewGroup, false)`. From the arguments it is probably a thin wrapper around inflating a layout into the parent without attaching it, but the name hides that. The same call appears in many adapters. Some use the import, as here, `HomeBoxLiveAdapter` and `NotificationAdapter` do. Others, such as `SubAdapter` and `ScheduleAdapter`, write the fully qualified `android.support.v4.media.d.b`. I could instead inline a `LayoutInflater` call in each adapter. That spreads the same code across every adapter and risks small differences between them. Renaming the helper to `AdapterOutlines.inflate` keeps one shared path and leaves the arguments as they are.

The helper class itself must be renamed, and every import and fully qualified call must be updated, or the build breaks. The class may hold other members used elsewhere, and that still needs a look. The neighbouring `e_2` import stays as it is. Checks should confirm that the project compiles and that `ProfileAdapter` still inflates `item_profile` into a `ViewHolder` with attach-to-root false.